CatalogEntryInput's hashCode and toString still call helpers from MiscUtils and ToStringHelpers. Its sibling CatalogItem now does the same work through StringBuilderUtil alone. The two catalog classes should use one shared set of hashing and string-building helpers, so the catalog code reads consistently and a change to the helpers reaches both classes. Hash values and the toString output must stay exactly the same.

Right now CatalogEntryInput.hashCode starts from kind's hash times 31, then adds the reference hash (zero when null) and multiplies by 31. It then chains MiscUtils.hashWithString over name and unit, followed by StringBuilderUtil.hashWithBigDecimal over unitPriceHt and vatRate, and adds Boolean.hashCode(isActive) at the end. toString uses ToStringHelpers.appendPair for the name and unit segment and StringBuilderUtil for everything else. CatalogItem already uses StringBuilderUtil.combineHash for name and unit, and StringBuilderUtil.append for its four-part reference and name segment. I'll route this class through the same two helpers and leave the rest of the chain alone, including the 31 multipliers, the null handling for reference, the order of fields and the label literals.

This only works if combineHash matches the old string-mixing step exactly, null handling included, and if append writes its four arguments in order just as appendPair did. Both points need checking in StringBuilderUtil before I switch over. A test should pin hashCode for one instance with a null reference and null name or unit, and one with every field set. It should also compare the full toString output, labels included, against a fixed expected string.